In EventConsoleJobs, two jobs open the event viewer's preferences dialog in exactly the same way. Each clicks the "Preferences..." menu and then waits for a showing JDialog that contains a JTree. The two copies can drift apart. Anyone changing how the dialog is found, such as a different wait condition or a different menu label, has to edit both places and keep them in step. Opening the preferences dialog should be defined once and shared by both jobs, and each job should behave exactly as it does now.

Right now two places in the class repeat the same steps. The job that reloads events and prints the rows, and the job that handles "filters", "colours" and similar settings, both call Gui.clickMenu(viewer, "Preferences..."). Each then calls Gui.waitFor("preferences", …) with a lambda that walks Window.getWindows() and returns the first window that is showing, is a JDialog, and has at least one JTree according to Gui.all. Afterwards both cast the result to JDialog and take the first JTree as the page tree. The blocks match apart from indentation, so this is duplication and there is no bug to fix.

I'll move the click and the wait into one private static helper that takes the viewer JFrame and returns the JDialog. The two call sites then become a single assignment. A helper beside the existing "file dialog that Local Command opens" helper fits how the class already works. I'm keeping the JTree lookup in each caller because the callers use the tree in different ways. The helper should do exactly what the copies do now, with the same wait label and the same cast. The "colours" job sets the severity colour customization flag before opening the dialog, and that order must not change.

Nothing else needs to change. I still need to check that the variable passed as viewer is typed as JFrame at both call sites, because the helper's parameter depends on it. To test, I'll run both jobs and check that they open the dialog and print the same preferences title and page names as they did before.